When the progress bar's size changes, the gradient on the filled part stretches across the whole view width. It stays that way until progress is set again, so the bar looks wrong after layout or a resize. The gradient should always follow the current progress.

Right now setProgress scales the shared matrix by progress on x, so the gradient ramp fits only the filled portion. If no gradient exists yet, it builds one. onSizeChanged, though, always builds a fresh LinearGradient from 0 to getWidth() and never applies the matrix. After the first layout, or any resize, the ramp spans the full width even when progress is, say, 0.5. It only corrects itself on the next setProgress call. The existing comment even describes this gap.

The simplest fix is to apply the existing matrix to the new gradient right after building it in onSizeChanged. I prefer that to calling setProgress again from there, which may have other side effects. The matrix already holds the last progress scale, so reusing it is consistent. If setProgress has never run, the matrix is probably still identity, and the full-width ramp is fine. I'll update the comment in setProgress to match. A test should resize the view after setting progress and check that the gradient's local matrix still has an x scale equal to that progress.